The main screen's network callback pulls its error messages by raw numeric resource IDs. It also passes bare integers for toast duration and view visibility. Those IDs are tied to one particular build of the resources. Any change to the string table can silently point a toast at the wrong text, or at nothing. The literals also hide what the code means: you cannot tell a connection error from a "busy" error, or GONE from VISIBLE, without looking them up. The callback should refer to its strings and constants by name. What the user sees must stay the same: the toast text, the retry and reload timing, and which views are shown.

MainCallback handles two kinds of response, and every user-facing message in it goes through getString with a hard-coded integer. The same value, 2131820707, is the generic connection error. It appears in onFailure for both branches, for the HTTP-error and empty-body case of the categories load, and for the app-info load. The categories API error codes map "0", "1" and anything else to three other literal IDs. On top of that, every Toast.makeText passes 0 as the duration. The success path calls setVisibility(8) on the progress indicator and setVisibility(0) on the scroll view.

These work only as long as the generated resource table keeps exactly those values. Adding or reordering strings can shift them without any compile error. The integers also make the branching hard to review. I'd like to check that "1" really means the busy message, since that is the one code that schedules a reload. With raw IDs I can't check it by reading the code.

I'll import com.ralvelor.sqtv.R and use named resources. The literal IDs map to R.string.error_connection, error_busy, error_unknown and error_not_found. The duration becomes Toast.LENGTH_SHORT, which is 0. Visibility becomes View.GONE and View.VISIBLE, which are 8 and 0. The control flow stays exactly as it is. onFailure still appends "\n" plus the throwable message in case 1, and retries loadFeatured through RetryRunnable after 5000 ms in the default case. An API error of "1" still reloads categories. HTTP errors or an empty body still post a ReloadRunnable after 5 s. App-info success still clears firstLoad. A broader cleanup, such as pulling the duplicated error-code mapping into a helper, is tempting. ImageListCallback repeats the same "0"/"1"/other mapping. I'm holding off on that because I want this to be a pure rename that can be checked by equivalence.

The names have to resolve to the same strings the old IDs did, so I need to confirm these entries exist in the string resources. The same literals appear elsewhere and should change together. ImageListCallback uses the identical set. ActionClickListener uses 2131820732 for the "latest version" message, which becomes R.string.latest_version. The tests in MainScreenTest and ImageListTest also call string(2131820707) and friends. If I leave those on literals, they'd still pass only by coincidence of the numbering. They should reference R.string as well, so they stay tied to the names.

The tests should confirm that behaviour is unchanged. That means a 500, 204 or dropped connection on featured toasts error_connection and retries while the splash is kept. The categories error codes "0", "7" and "1" show not_found, unknown and busy, and only "1" and an HTTP 500 trigger a reload. A dropped categories connection toasts error_connection followed by a newline. ImageList errors toast the right message and finish the activity. The update button shows latest_version when the app version is "1.0.0".